The entity test class EntitiesTwoTest carries its own private copies of the geometry and lookup helpers it uses: finding live entities of a type, pointing the player's view at an entity, measuring how directly an entity looks at the player, and the flat horizontal distance. The first entities test class presumably has the same helpers, so the two copies can drift apart and any fix has to be made twice. The test class should use one shared set of these helpers, and every test should behave exactly as it does today.

EntitiesTwoTest defines these four static helpers among others. `of` filters the level's entity list by type and drops entities that are removed. `face` turns the player's yaw and pitch toward the centre of an entity's bounding box. `looksAtPlayer` gives a horizontal cosine between an entity's look vector and the direction to the player. `flat` is the horizontal distance to the player. Spawn helpers and assertions throughout this class call them by their bare names, and a near-identical set probably sits in EntitiesOneTest. Keeping two copies is the problem.

My plan is to delete the local copies and statically import `of`, `face`, `looksAtPlayer` and `flat` from EntitiesOneTest. That way no call site in this class has to change. I could move them into a new shared utility class, but the first test class already holds them, and pointing this class at them is the smallest move. Static imports fit better than qualifying every call, because the existing code calls the helpers unqualified. Before relying on this, I still need to check that EntitiesOneTest declares each of the four as static and at least package-private, in the same package, with matching signatures. In particular `of` must take a ServerLevel and a Class. I also need the bodies there to be identical, including the removed-entity filter and the minus-90 yaw offset.

After the removal, some imports in this file, such as Vec3 or List, may go unused. I'll check them, though leaving them does no harm. The `near` helper stays local. No new test is needed. The proof is that the whole EntitiesTwoTest suite compiles and passes unchanged, which confirms the shared helpers behave exactly like the deleted copies.